On the shop check-in screen, a merchant can tap the shop type row before the list of merchant types has come back from the server. Nothing currently checks what happens then. Once the types do arrive, the merchant must still be able to open the picker and choose a type, and that choice must show on the row. A regression test should cover this slow-network case so an early tap can never leave the row stuck.

The merchant tests drive the app from its start against the in-process backend, whose routes answer right away. So the check-in screen always has its merchant types before anyone taps the shop type row. The early tap, where the picker opens with nothing to show or the tap is dropped, is never exercised. I want a test that holds the `app/merchant/type` route back. The route handler blocks on a `CountDownLatch` and then returns `server.table("merchantTypes")` as usual. I bound the await to 10 seconds so a mistake cannot hang the suite. An interruption is turned into a `BackendServer.ApiError`, because the handler cannot throw a checked exception. That means importing `BackendServer`, `CountDownLatch` and `TimeUnit`.

The flow reuses existing helpers. It opens `mine("5")`, waits for `mItem2`, follows into `CheckInShopActivity`, and taps `mShopTypeItemView` while the latch is still closed. Then it releases the latch. Rather than sleeping, it waits until the activity's `merchantTypeList` field is non-empty, so the second tap happens only after the data has really landed. Next it taps again, confirms index 1, and asserts the row's right-hand text reads "企业店铺". That pins the outcome: the first, premature tap does not block a later real choice, and the choice shows on the row.